The base activity's action bar setup and the dialog replacement in FormActivity call unclear single-letter methods, `a(...)`, on ActionBar and FragmentTransaction. It is hard to tell what they do, and the code may not build against the support library. They should use the real support-library methods, so that screens show their title and up button and old dialogs are removed.

Right now setupActionBar calls actionBar.a(...) twice, once with the boolean from showHomeButton() and once with the string from getTitleText(). The dialog code calls fragmentTransaction.a(previousFragment) on any existing fragment with the same tag before it adds to the back stack. These names say nothing about intent. The surrounding comment states that any existing dialog with the same tag is passed to the transaction before the new one is shown, so the call I want is remove. The two action bar calls map to setDisplayHomeAsUpEnabled and setTitle. Keeping the null check on the action bar matters for themes that have no action bar.

The same pattern shows up in subclasses: FlightAlertDetails, ChatHistoryActivity and ChatActivity. Those also have LoaderManager.a, RecyclerView.b/d and ContextCompat.a calls, which I'll rename to initLoader, scrollToPosition, notifyItemInserted and getDrawable. Other callers probably need a look too. A test should confirm that the title and up button appear, and that showing a dialog twice leaves only one instance.